Many activities, JobIntentionActivity among them, set up their screen in a private method called createLoadingDialog, but that method creates no loading dialog. It reads intent extras and binds views. The name misleads anyone reading onCreate or the doc comments. These methods should be renamed to say what they actually do, with no change in behaviour.

In JobIntentionActivity, onCreate calls createLoadingDialog after setContentView and setStatusBarPrimaryColor, and then calls fillExistingData. The method's doc comment already says it reads the resume from the intent and binds every view, and that it must run before fillExistingData. Nothing in it makes a dialog. Several sibling activities have the same pattern, and some comments even begin "Despite its name". I'll rename the private method to initViews and keep its body, its comment and the call order as they are. The dependency still holds: fillExistingData reads resumeBean, which stays null when the "UserMessage" extra is absent.

The same rename has to go into the other activities, along with the comments that mention createLoadingDialog or apologise for the name. CardcaseEditActivity is different: it overrides a public createLoadingDialog that saves directly, so it gets its own name, save. That override and its declaring type still need a look before I change it. There is nothing new to test. The only check is that the build compiles and each screen still binds and pre-fills as before.